The interstitial freshness tests leave a held ad in the static `InterstitialAds.ad` field after they finish. That ad never closes, so later tests' screens that check for a showing or pending interstitial wait on it and behave wrongly. Each test should leave no held ad behind.

The helper in this test class sets `InterstitialAds.ad` to a held ad and backdates `InterstitialAds.loadedAt` by the given age, then returns the ad. Both are static fields, so whatever one test installs stays after it ends. The held ad is built so it never fires its close callback. A later test in the same JVM that opens a screen consulting `InterstitialAds` probably finds this stale ad and waits for a close that never comes, making that test hang or fail depending on run order.

I'll add a JUnit `@After` method that sets `InterstitialAds.ad` back to null. It runs after every test, including failing ones, so it covers each path through the helper. Per-test cleanup is simpler than editing every test body. I leave `loadedAt` alone; with no ad it likely has no effect, though that is worth a quick check. Proof is other test classes passing whatever order they run in after this one.